The test class has two `login` helpers, one taking an extra boolean that callers pass as `true` or `false`. The flag suggests two behaviours that the helper does not clearly have, and the overload hides which steps run. Give the login-on-this-PC step one clear name and drop the misleading flag.

`login(int)` registers this PC as "Chihuahua" and then calls `login(extension, true)`. The AES-failure test registers its own config, calls `registerThisPc`, and then calls `login(ext, false)`. The two-argument overload starts by unconditionally calling `Main.setAes(new AESConnection())`, then clicks the manual button and reads `Main.getLogin()`. So the `fresh` parameter reads as if `false` reuses an existing connection, but the AES connection is replaced either way. I still need to check the rest of the body for any real use of `fresh`. If there is none, the flag is dead and only misleads readers.

I'll rename the two-argument helper to a single-argument `loginOnThisPc(int)`, document that it uses a fresh AES connection, and update both callers. Renaming also removes the overload, so the "register then log in" helper and the "log in only" helper can't be confused. The AES-failure test should keep showing the "No hay conexión con el AES" message, status -1 and the alert. The other tests should log in as before.